The course details screen still calls its backend over plain HTTP, both when it loads video info and when it fetches the course's teacher. The rest of the app is moving to HTTPS for these API calls. This screen should request the same endpoints over HTTPS, so its traffic matches the other screens and isn't blocked where cleartext is disallowed.

In DetailsFragment, two request URLs are built from string literals that start with the http scheme, and `Utils.getTokenString(mContext)` is appended to each. The first is the Video `videoInfo` call, built when `fromIndex == 2` with `courses.getId()`. The second is the Teacher `getTeacher` call, built with `courses.getTeacher_id()` after the rating and order count are set, and passed to `getNetData`. Because the scheme is hard-coded in each literal, it has to be fixed at each call site. The same pattern repeats in the other activities, fragments and adapters that are switching over now.

A shared base-URL constant would be cleaner. But every file concatenates its own literal, so I'll keep this to a scheme-only change and leave that refactor for later. The query strings, the token placement, the `id`/`teacher_id` parameters and the log calls stay exactly as they are. I still need to check that `getNetData` and the handler path cope with https. A test should assert that both built URLs begin with https and are otherwise unchanged.